The backup switch controller and several nearby classes declare their reactive fields with short, unclear type names such as f, a and c from a package called v.a. Readers can't tell that these are subjects and disposables, so the backup, download and preview code is hard to follow and review. Please express these types with their readable reactive-library names across the affected classes. Runtime behaviour must not change.

Right now BackupSwitchController declares wifiOnlySubject, chargingSubject, autoBackupSubject and the static sharedSwitch as f<Boolean>. It fills them with new a<Boolean>(initialValue) and keeps the subscription result in a field typed c. From how they are used, a is a subject that holds an initial value and is assignable to f, so it behaves like a BehaviorSubject implementing a Subject interface. c is what subscribing returns, so it is a Disposable. The other classes use the same names in the same way. In AccountDeleter, b is created empty and handed to a callback, so it reads as a PublishSubject. In FastScroller, v.a.u.b is a composite container, and v.a.w.e and v.a.w.j are passed as lambdas that take a value or test it, so they read as Consumer and Predicate.

I'll keep the declared field types at the interface level, Subject<Boolean>, and use BehaviorSubject only where the object is constructed. That keeps the abstraction the fields already have. I'll leave the chained method calls such as .c(500, TimeUnit.MILLISECONDS, ExecutorHolder.getExecutor()) alone, because renaming those is a much wider change. The synchronized block still creates sharedSwitch only once, and each instance still subscribes to it. Only the declared types change.

The public fields and sharedSwitch change type, so every caller has to move at the same time. The same renaming also covers DownloadSwitch, PreviewPagerAdapter, AccountDeleter, RecycleViewModel (where the LiveData alias gets the same treatment) and FastScroller. Any other readers of sharedSwitch probably need a look too. A test should show three things. First, building two controllers leaves one shared sharedSwitch. Second, each subject replays its constructor value to a new subscriber. Third, disposable is set after construction.